Two lookup methods on TransferUserRepository, the character encoding type lookup and the user-id acquisition, can be called from several threads at once. Concurrent calls can corrupt the shared per-serial entries and the invoke counting, so balanced acquire and release breaks. Concurrent calls need to behave consistently.

Today getCharEncodeType and getEzvizUserId are plain instance methods. Both check for an empty serial and report error code 2. Per its doc comment, getCharEncodeType then looks up an entry for the serial, with error 5 for an unknown one. getEzvizUserId also increments invokeCount on every successful call, and each of those calls must be matched by releaseEzvizUserId. If two threads run these at the same time, the increment and any entry creation are unguarded read-modify-write steps. The count can drift, which breaks the balanced release contract, or a duplicate entry can be created.

The simplest fix that fits the class is to mark both methods synchronized, so they lock on the repository instance. I'd rather do that than add a separate lock object or atomic counters, because the shared state is probably more than a single integer. Whole-method locking also keeps the error reporting and the lookup atomic together.

Synchronizing only these two is not enough if releaseEzvizUserId, or anything else that touches the same map or count, is left unsynchronized. I still need to check those methods. The lock also must not be held across a slow native call that could call back in and deadlock, so I should confirm what the lookup does under the lock.

A test should hammer getEzvizUserId and the matching release from many threads. It should then assert that the final invokeCount is back to its starting value and that each serial has exactly one entry.